A signed-in user filtering jobs in the job list has no way to keep that search as a favourite. They have to rebuild the same filters by hand in the favourite-search screen. The job list should offer to save the current search. The favourite-search form should then open already filled with those filters, so the user only names it and saves.

At the moment FavSearchFragment only edits an existing favourite. It reads filterId from favCommunicator.getFavId() and requests the user's saved filters from JobsApi.getFavouriteSearchFilters. It then fills the form through FillSearchFormAction, and save() posts the filter back. The job list is about to launch FavouriteSearchBaseActivity with its current filters as string extras: keyword, catId, industry, location, experience, gender, age, deadline, organization, newspaper, jobLevel and jobType. No favourite id comes with them. In that case the fragment would look up a filter with an empty id and find nothing to show. When filterId is empty, I want it to treat the screen as a new search.

For that case I build a FavouriteSearch from the activity intent's extras, using an empty string wherever an extra is missing. I leave the name, id, the fields the job list does not send, and the nullable fields empty or null. I assign it to search and pass it to the existing FillSearchFormAction. Then I return before the network call, since there is nothing to fetch. Reusing the fill path keeps one form-filling route rather than setting the views a second time. Whether save() and SaveSearchCallback handle an empty filterId as a new filter on the server still needs a look. A test should open the fragment without a fav id but with extras, and check that the fields are prefilled and that no filter request is made.